The fragments no longer compile against the shared helpers in the common package. The screen-touch helpers are now plain functions that take the activity as an argument, not extensions on it. The team screen's state `when` also needs to handle every state. The goal is to get the build green again without changing how the screens behave.

Right now TeamFragment's showProgressBar and hideProgressBar call requireActivity().disableScreenTouch() and requireActivity().enableScreenTouch(), which are extension-style calls. The other fragments are moving to the non-extension form, disableScreenTouch(requireActivity()) and enableScreenTouch(requireActivity()). That probably means the helpers in biz.mellavo.bnetwork.common now take the activity as a parameter. TeamFragment has to follow the same shape, or it stops compiling. I keep the call order as it is: set visibility, start or stop the shimmer, then toggle touch. That way the paired show and hide still block and unblock the screen in the same places.

The `when` over the team screen state handles GetTeamsDashboardInFailed and other branches, but it is probably used where the compiler wants it exhaustive, so I add an empty else. I'd rather not spell out every remaining state, because that gets brittle as states are added. The else does nothing, so it changes no behaviour. I still need to check the rest of this file and the other fragments for leftover extension calls. A useful check is that after hideProgressBar the activity accepts touch again, including on the failure path.